The cart checkout test only covers the plain path. A new user with no points and no coupons adds two goods, and the order total stays at the full 60.80. Nothing checks how the confirm-order screen from the cart handles points earned by signing in, or a claimed coupon, even though the buy-now path already checks coupons. I want the cart checkout test to earn points and claim the 30.00 coupon first. It should then use both on the confirm screen, check the totals as each one is applied, and confirm the unpaid order records the discounted amount.

Today `buyNowTakesAddressCouponAndAlipayAndLeavesTheOrderUnpaid` does its coupon work inline. It starts `ReceiveActivity`, waits for the list, and finds the row whose `tv_desc` is "消费满30.00元可用". It then taps `tv_use`, confirms the MaterialDialog and waits for "领取成功". Later it taps `view_item2` on the settlement screen, builds the `SettlementCouponActivity` it started, and checks the `totalPrice` extra. Finally it waits for exactly one usable coupon, taps it, and expects the screen to finish. The cart test, `cartCheckoutPaysWithAlipayAndTakesTheRowsOutOfTheCart`, does none of this. It asserts "无余额可用" and 60.80 on the confirm screen and 60.80 on the order list.

The cart test now needs the same two coupon steps, so I will move each into a private helper rather than copy fifteen lines. The first is `claimCoupon()`. The second is `pickCoupon(settle, total)`, which takes the goods total the coupon screen should receive. The buy-now test calls both and passes "79.80", and it behaves as before. The helper takes a plain `Activity`, so it works for `SettlementActivity` and `ConfirmOrderActivity` alike. That is fine as long as the confirm screen also opens the coupon picker from `view_item2` and sends `totalPrice`. The assertions will tell me if it does not.

For points, the new user has to sign in first. I will start `SignCalendarActivity` and wait until `tv_qiandao` reads "立即签到", so I don't tap before the sign-in state has loaded. Then I tap it and wait for "签到成功". After that the confirm screen should show "0.50可用" and "有优惠劵可用" instead of "无余额可用". It should also show a total of 60.30, 0.50 under the old 60.80, which suggests points are applied by default. The delivery fee of ¥8.00 should stay.

After picking the address I pick the coupon. The goods total the confirm screen sends is "52.8", with no trailing zero, unlike "79.80" from the buy-now path. I will assert that string exactly as the screen sends it rather than normalise it. That pins the current format, and a later change to it will have to be deliberate. With the coupon taken, the screen should show "-¥5.00" and 55.30.

Next I want the points toggle covered both ways. Tapping `view_item1` should raise `tv_price_all` to 55.80, which is probably points switched off. Tapping `iv_integral` should then switch them back on before paying. I check the off state through `tv_price_all` directly because 55.80 has to come from that field, not from some other text on the screen.

The rest of the flow stays the same: Alipay via `view_item8`, the cancelled payment toast, the order list, and the cart emptying after a refresh. What changes is that the new order must show 55.30, with both the coupon and the points deducted. I will rename the test to `cartCheckoutTakesCouponAndPointsPaysWithAlipayAndTakesTheRowsOutOfTheCart` and add the `SignCalendarActivity` import. The 30.00 threshold is below 52.8, so exactly one usable coupon should appear and the helper's single-row wait still holds.